The reply-checking helpers in the box command classes name their string argument `repeat`, which misdescribes it. The argument is the device's hex response. Readers of the clear-plan, clear-audio, clear-token, bind, event and audio-switch checks should see at a glance what is being matched.

In this clear-medication-plan command, isClearPlanResponse, isClearPlanSuccess and isClearPlanFailed each take a String called `repeat` and prefix-match it. The general check matches "110F" or "110f". Success matches "110F01" or "110f01", and failure matches "110F03" or "110f03". The value is the hex reply from the device, so `repeat` is a confusing name. It probably suggests an echoed or retried command. I am renaming the parameter to `response` and leaving the prefixes and the dual-case matching exactly as they are. The existing comment about matching both cases still holds.

A parameter rename does not touch callers, so nothing outside each method needs editing. I am applying the same rename to the sibling helpers in EventOrderCommand, ClearMedRecordOrderCommand, AudioSwitcherCommand, BindBoxOrderCommand, ClearBoxTokenCommand and ClearAudioOrderCommand so that they stay consistent. Behaviour does not change. Existing tests should pass untouched, and any test should only confirm that the upper- and lower-case prefixes still classify replies the same way.